In the broadcast comment screen, every new emission from the broadcast state stream attaches one more text listener to the reply input. Old listeners are never removed, so they pile up, each holding onto stale state, and typing runs all of them. The view binding is also kept alive after the fragment's view is torn down, until the fragment itself is destroyed. The input should have exactly one live listener, reflecting the latest state, and nothing should hold the view after the view is gone.

Right now the subscription to broadCastViewModel.broadCastStateStream builds an anonymous TextWatcher and passes it straight to addTextChangedListener on replyMessage on every emission. No reference to it is kept, so there is no way to remove it, and each emission leaves another watcher on the field capturing an older state. The end-icon click listener on the TextInputLayout is fine as it is, because setEndIconOnClickListener replaces the previous one, and the comment says it is reset on every emission on purpose. Text watchers add up instead of replacing each other, so they need explicit bookkeeping.

I'll store the current watcher in a nullable field. On each emission I remove the previous one, if any, before creating and attaching the new one. That keeps the "latest state wins" pattern without restructuring the subscription. Another option is to move the watcher into onViewCreated and have it read state from a field. That is probably cleaner, but it changes more code than I need to. The binding docs say the backing field is cleared in onDestroy, which outlives the view, so I'll add onDestroyView to null _broadcastChatLayoutBinding and drop the watcher reference, and update the doc comment to match. I still need to check whether onDestroy also clears the binding or disposes compositeDisposable. An emission that arrives after onDestroyView would hit the non-null assertion, so the subscription lifetime needs a look.

A test should emit several states and then confirm that one edit to replyMessage triggers exactly one watcher callback, driven by the latest state. It should also confirm that the binding is null after the view is destroyed.